Two local names in the schedule screen's fragment are hard to read. One is the drawable for the title bar's refresh button, currently `drawabler`. The other is the year parameter of the date-picker callback, currently `myyear`. Both read like typos and don't match the naming around them, such as `monthOfYear` and `dayOfMonth`. I want clearer, consistent names so the code is easier to follow. The refresh button and date selection should behave exactly as they do now.

When the title bar is set up, the fragment loads `R.drawable.refresh_white` into a local called `drawabler`. It sets the bounds from the drawable's minimum width and height and passes it as the third argument to `mTitleBarView.setRightBtnDrawable`. In `mDatePickerlistener`, `onDateSet` takes the chosen year as `myyear`. It logs that value against the year currently in `mDate` and writes it into the Calendar with `c.set(Calendar.YEAR, ...)`. Neither name is wrong, but "drawabler" looks like a slip, and "myyear" stands out next to `monthOfYear` and `dayOfMonth`.

I'll rename the local to `drawableRight`, because it fills the right-side slot of `setRightBtnDrawable`. I'll rename the parameter to `year`, which fits its sibling parameters. Both are local to their blocks, so only their own uses in those blocks change. The parameter name is not part of the `OnDateSetListener` override signature, so the renamed `year` still matches that override. I still need to confirm that `year` doesn't shadow a field I actually need inside that anonymous class. Within the lines I'm changing, the only year-related local is `oYear`, which is unaffected. If the fragment has a field named `year`, the parameter would simply hide it inside the method, and I'll check for that. I'll keep the same log format and Calendar calls.

There is no behaviour to test. A build that compiles is the main check. A quick manual pass should show the refresh icon still on the right button and that choosing a date still sets the expected year, month and day.